The paging footer in LoadStateViewHolder still refers to its progress spinner and tip text by the old footer view names, pvRefreshFooterProgressBar and pvRefreshFooterTip. The footer layout now names those views differently, so the holder has to use the new names to keep showing loading and end-of-list states.

The holder decides visibility from the LoadState. The spinner shows only while loading. The tip text shows on error, or when not loading with endOfPaginationReached and more than one item. Then it sets the tip text with a when block that starts with the load-error string. The logic is fine. What is out of date is the view references: the footer's progress view and text view are probably now exposed as icon and label, so the old synthetic names no longer match.

I'll only rename the references and leave the conditions, the hasItems check (a null adapter counts as 0) and the string choice exactly as they are. I won't rewrite the binding approach too. Still to check: that the inflated footer layout really provides icon and label, and that other holders using the old names are updated. A test should confirm the spinner shows only while loading, and the label shows on error and at the end of the list with items.